The watch connection callbacks in MainActivity run the wrong handler. When the watch connects, the app does the disconnect work. When it disconnects, it runs the connect-time sync and upgrade logic. Connection events should trigger syncing and mode selection, and disconnection should mark a syncing device as interrupted.

The method that dismisses all dialogs and then, in the foreground, calls syncDevice(false) (which also runs the upgrade check) is declared as onDisconnected. In the background it only picks the mode from the last sync result. Its doc comment describes connect-time behaviour. The other handler only sets currentDevice to mode 4 when currentDevice.isSyncing(), and it is declared as onConnected. So each listener callback runs the other event's logic. A fresh connection never starts a sync, and a dropped link tries to sync a device that is gone.

The bodies look right for their intent, so I'll swap the method names instead of moving code between them. I'll also make the doc comment say that the watch connected. Both bodies already guard on currentDevice being null. A test should check that a connect event in the foreground calls syncDevice(false). It should also check that a disconnect sets mode 4 only while syncing and leaves the mode alone otherwise. Callers or other listener implementations that relied on the swapped behaviour probably need a look.